Chat messaging sits behind the login manager today. Every place that sends room messages, dispatches incoming ones, or registers and unregisters message consumers goes through `ManagerProvider.getLoginManager()`. This mixes account login with live chat plumbing. Callers should instead reach messaging through an accessor on `ManagerProvider` that covers messaging alone, so that login and chat can be reasoned about and changed separately. Chat behaviour should stay the same.

In this service, `ChatMsgService` registers itself as a `MessageConsumer` on the login manager when a match starts. It sends system messages for `currentMatch.room_id` through the login manager's `sendMessage` with the `onSystemMsgSent` callback. On teardown it removes itself as a consumer and calls `clear()` on the login manager. None of these calls has anything to do with authentication. They are messaging calls that happen to live there. I'm pointing all four call sites at `ManagerProvider.getMessageSender()`. The method names and arguments stay the same, so the ordering around `RandomNamePicker`, `ChatSession.markOwner()`, player release and transaction clearing doesn't move.

The same swap has to be made everywhere the old accessor was used for messaging, or consumers end up registered on one object while dispatch happens on another. That includes `ChatActivity`, `ChatFragment`, `ResultFragment`, `ChatSession`, `MessageAdapter`, and `RoomTransaction.dispatch`. It also includes the `EmceeTest` and `RoomsTest` fixtures. The teardown `clear()` probably resets messaging state, and I still need to confirm whether the login manager's own `clear()` did anything else that now needs a separate call. The room tests should keep showing that a consumer added here hears the messages sent and dispatched through the same accessor.